Several methods in the racing app store a result in a local variable only to return it on the next line. This happens in the URL builders, the date deserializer, the horse-notification registration call and the HTTP client factory. Some activities have the same pattern, plus dead code such as a discarded substring call and an if/else that only returns true or false. Static analysis flags these, and they make the code noisier to read. The wanted outcome is the same behaviour with the redundant temporaries and dead statements gone, so the code base reads cleanly and the warnings stop.

In this class, several small methods compute a value, assign it to a local, and return that local straight away. In DateDeserializer.deserialize the value comes from Utils.parseJsonDate. The four URL builders for calendar, racedetail, racefastform and raceprediction each get theirs from String.format on the racingapi_url template. The registration method uses Gson's fromJson into RaceResponse, and the HTTP client factory builds a DefaultHttpClient. None of these locals is read again, logged or changed, so they add nothing. This is a pure tidy-up driven by "local variable is returned immediately" warnings, not a behaviour fix.

The approach is simply to return each expression directly. I could have gone further and folded the urlTemplate lookups into the format call, or pulled the four near-identical URL builders into one helper that takes the endpoint name. The shared template and argument order make that tempting. But that is a structural change with its own review cost. Here I want a change that is obviously behaviour-preserving, so I keep each method's shape and the calendar builder's comment about the template arguments. Argument order and the extra query strings such as "&RaceId=" stay exactly as they are.

The same cleanup belongs in the activities. SettingsActivity's doInBackground returns the registerHorseNotification result directly. BlackBookActivity adds key to the set without copying it into horseId first. MainActivity.getMenuWidth returns the dimension directly. MainActivity also has a block that copies race.DisplayTime and calls substring(1) without using the result, so it does nothing. The displayed time already comes from the replaceFirst call below it, so that block can go entirely. onTouchEvent's if/else that returns true or false collapses to returning mGestureDetector.onTouchEvent(event). Other files probably carry the same pattern and still need a look.

Because evaluation order and side effects stay the same, no new tests are strictly needed. A useful check would pin down the generated URLs, for example that the race detail URL still carries "&RaceId=" plus the id and the calendar URL gets an empty extra query. Another would confirm that the date deserializer still hands back whatever Utils.parseJsonDate produces. Existing behaviour for MainActivity's leading-zero stripping of DisplayTime should also be confirmed unchanged.